The trace decoder still builds its per-scope metrics with the old regional metrics type from the `regions` package, while the metrics model now centres on a region tree that persistence writes and reads back. The decoder should produce that tree for both the region-scoped and stack-scoped results. That way, saving metrics and flame graphs and reloading them all work on the same model, with no separate legacy path.

Right now ScopedMetrics owns a RegionalCodeMetrics. It feeds it the events that TraceScopes assigns a scope to and drops unscoped events before any metric extraction. TraceDecodedMetrics exposes two of these, one per scope, through regionsBasedMetrics and stackBasedMetrics. TracingFiles hands those results to the save paths. The model side is moving to RegionTree in the `region` package, and the store converter test shows a RegionTree being observed and persisted. So the decoder has to hand out that type, or the saving code cannot consume it.

The least disruptive fix swaps the type without touching the surface. The field, the constructor and regionalMetrics() all switch to RegionTree. The Javadoc changes with them. The accessor names stay as they are, so callers change only their types. I'm not adding an adapter from the old class, because that would keep two models alive. Other things must follow: TraceDecodedMetrics' return types, TracingFiles' saveMetrics signature, and the flame graph and load paths in TracingFiles, which now use MetricFileWriter and PersistentRegion. The rest of ScopedMetrics' observe logic probably needs a look to confirm RegionTree offers a matching observe call. A test should check that a stored tree reads back with aggregated hits and per-line subregions.